The client session context exposes accessors whose names say something other than what they return, and every caller has to work around that. The one called "server name" actually gives the room the player is currently in, such as "MAIN_ROOM" or a table's name. "Rank" is the player's seat index, or -1 when unseated. "Server address" is the logged-in player's own name, and "username" is the current room's owner. This misleads anyone reading lobby and table code or tests. I want the accessors named for what they hold, with unchanged behaviour and every caller and test updated to match.

Right now the context object answers four questions under names that don't fit. `getServerName` gives the current room name: the tests wait for it to equal "MAIN_ROOM" after leaving a table, or the table name returned by `startNewTable`. `getRank` gives the seat index, and `GameMessenger.isOffline` treats -1 as not seated. `getServerAddress` gives the player's own name: `LobbyWindowTest` uses it to find a user's frame, and `LobbyJobsTest` fills a table's text field with it. `getUsername` gives the room owner, which `isCurrentUser` compares against the player's name. The naming probably comes from an earlier role of these fields. Either way, a reader has to keep the translation in their head, and that is exactly how mix-ups creep in.

I'm going to rename them outright: `getRoomDescription`, `getSeat`, `getPlayerName`, and `getRoomOwner`. The other option is to add new names as aliases and deprecate the old ones. I don't want that, because every caller I know of lives inside the project. Keeping both names around would leave two ways to ask the same question, and that perpetuates the confusion. This is purely a rename, so no return values, defaults or sentinel values change. In particular, the seat still reads -1 before a player sits, which `LobbyWindowTest` checks after a rejected join.

The ripple is wide but mechanical. `GameMessenger` uses the room name when sending bytes, the seat for `isOffline`, and the owner and player name for `isCurrentUser`. `TableController.onLogout` and `onError` call the getters and discard the results before rebuilding the view. I'll keep those calls as they are, only under the new names. I won't tidy them up here, since that would be a behavioural question separate from the rename. I still need to search the rest of the code base for any remaining callers, including reflection or string-based lookups, which the compiler wouldn't catch.

In this table test, the changes are confined to the awaits and the view construction. `PlayTableView` is built with the player's seat. The setup waits for a non-null room description and then for it to equal the new table's name. It then waits for each player's seat to match the seat it moved to. The removal and quit scenarios wait for "MAIN_ROOM" as the room description. None of the assertions change meaning, so any failure after the rename would point to a missed caller rather than a logic change.

What the tests should keep pinning down is the semantics behind the new names. After `startNewTable`, the room description is the table name and the owner's seat is 0. After a move, each player's seat equals the requested index. After leaving or being removed, the room description returns to "MAIN_ROOM". The lobby tests cover the player name identifying the right frame and the unseated -1. If all of those hold under the new names, the rename is faithful.